Several Robolectric test classes that extend BackendTest each carry the same reflective hook that clears ViewModelProvider.AndroidViewModelFactory's static sInstance before and after every test. Without it, each test gets a fresh Application but the factory can keep the previous test's. The copy-paste is brittle and easy to forget in new tests. The reset should happen once, for every backend-driven test, without each class repeating it.

Right now each of these test classes, including ProfilePatientEditActivityTest, the partner and patient drawer tests, the profile tests, SurgeonAndHelpSheetsTest and MyFirebaseMessagingServiceTest, defines a freshViewModelFactory method annotated @Before and @After. It reaches into AndroidViewModelFactory's private static sInstance by reflection and sets it to null. The comment gives the reason: each test runs with its own Application, and the singleton factory must not hold on to an earlier test's one. Every class needs this, and a new BackendTest subclass without it would probably fail in confusing ways. So the reset belongs in a shared place. BackendTest is the common base of all of them and is the natural home, though I still need to check how its own setup and teardown are ordered.

With the reset centralised, each subclass drops its method along with the now-unused ViewModelProvider, Before and After imports. The test bodies themselves stay as they are. The reset still has to run both before and after each test, so that neither an earlier test nor an unrelated later one sees a stale factory. A good check is to run the affected classes together in one JVM and confirm that ViewModels built in later tests see the current Application.